The quote dialog activity is hard to read and maintain. Many local variables and fields have names that don't say what they hold. A field named shareHelper holds a network checker. A menu entry called callinfo is really the WhatsApp item. Variables named awayD, addressD and addressT don't tell you what they contain, and hallfSize is misspelled. The activity also builds a Point it never uses, appends "" to strings for no reason, passes the raw number 0 as a preferences mode, and writes class names out in full where an import would do. Please tidy these up so the code says what it means. The dialog must behave exactly as it does today.

This is a readability pass on the quote dialog activity, and the rule I'm holding to is that nothing observable changes. Every rename has to stay inside its own scope. Every simplification has to produce the same values and make the same calls.

The renames follow what each variable holds.

- The field shareHelper is typed NetworkChecker and is assigned in the share menu's item handler, so networkChecker is the honest name. It's private, so only this class is affected.
- The location click handler reads the view's tag into awayD and splits it on "~". Calling it location makes the split readable.
- In the trimming helper, hallfSize is just a misspelling, and the comment above it repeats the typo. I'll fix both together so the worked example still matches the variable. The arithmetic and the length > 1 guard stay as they are.
- In reverseGeocode, addressF is the returned string, and addressD and addressT are address lines 1 and 2. The existing log line already labels those two as city and country, so I'll use fullAddress, city and country. The "Not Found." default, the 0,0 check that substitutes the not_available string, and the catch that leaves the default in place all stay untouched.
- The first ShareMenu entry is created as callinfo but given the "WhatsApp" code and drawable, so it becomes whatsappinfo.

The addItem order has to stay WhatsApp, SMS, Email, Copy. The click handler dispatches by position, and the comment there warns that reordering changes which action runs.

Now the cleanups.

- `+ ""` after quote.name.trim() and after the dial-code/number concatenations adds nothing, because those expressions are already Strings. The shareText build also has an empty literal between dialCode and number. Java concatenates left to right, and the left operand is already a String, so dropping it leaves the text identical.
- getSharedPreferences is called with 0, which is the value of Context.MODE_PRIVATE. I'll use the constant, which means importing android.content.Context here. Meanwhile the profile activity drops its own Context import.
- The email intent spells out android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT although Intent is already imported.
- The clipboard branch spells out android.content.ClipData although ClipData is imported.

I'll shorten both. I'm leaving the fully qualified android.content.ClipboardManager alone, because it probably has to stay qualified to tell it apart from the older clipboard type used in the other branch.

In the window-sizing block, a Point named size is created and never read, since width comes straight from getDisplaySize(display).x. I'll remove it. It's possible Point is still imported for getDisplaySize's return type, so I won't touch imports on that account without checking.

One line looks odd but I'm keeping it. The bare getSharedPreferences call discards its result. Removing it could arguably change behaviour, so I'll only swap the mode constant.

The same naming pass is going through other screens, but each one is self-contained. The fields and locals I'm renaming here are private or local, so nothing outside needs updating. Still, I'll do a project-wide search for shareHelper to be sure.

There is no new behaviour to test, so the checks are about equivalence:

- The trimming helper should still return the first 5 characters plus "...." for a length-10 input, 4 characters for length 7, and leave inputs of length 0 or 1 unchanged.
- The author view should still show "+33612345678" for both "612345678" and "33612345678" with dial code "33".
- shareText should keep its exact format.
- Share menu positions 0 through 3 should still launch WhatsApp, SMS, email and copy in that order.
- reverseGeocode should still return the not_available string for 0,0 and "Not Found." when the geocoder returns no results.